The gift combo view (GiftsHitShowView) still loads gift placeholder bitmaps through the old CarBitmapLoader from app.chat2. Chat messages, the headline dialog and emoji spans are moving to the shared gift image cache. The combo view should use that same source, so that all gift icons come from one place and behave consistently.

Today GiftsHitShowView calls CarBitmapLoader.instance.getBitmap(giftIcon.id, …) in two places. When a preWebpUrl is present, it calls it with true and wraps the result in a BitmapDrawable that serves as both the placeholder and the failure image. When there is no preWebpUrl, it calls it with false to get a local bitmap, and the presence of that bitmap decides the iconUrl path. The other gift consumers (ChatData, HeadLineDialog, TextSpanUtil) are switching to GiftImageCache.INSTANCE.getBitmap2. Leaving this view on the old loader would keep two caches alive for the same gift ids.

So I swap the import to app.chat.GiftImageCache and call getBitmap2 with the same id and the same boolean flag at both sites. All branching stays as it is. The null check on the false path still matters. I need to confirm that getBitmap2 keeps the same meaning for the flag and the same null behaviour as the old getBitmap. A test should check that the placeholder and failure image are set, and that a missing local bitmap still leads to the fallback iconUrl.